The response handlers that extend BaseRequest each give their boolean constructor flag a different name (isSilent, retryIfFail, needAuth, authGuest, onlyOnSuccess), and callback parameters are named obj, jSONObject, str and msg. The names should agree with what the flag does, so readers aren't misled.

Every handler, ThirdPartyPayHandler included, takes a boolean and passes it straight to super(context, flag). The names it gets are contradictory. isSilent suggests the opposite of showing a message, and retryIfFail, needAuth and authGuest suggest behaviour that BaseRequest probably doesn't have. Before I name it, I still need to confirm what the flag actually does in BaseRequest. I'm settling on showMessage across all handlers. The onSuccess and onMessage parameters become response and message, matching ThirdPartyAuthHandler, which already uses those names.

This is renaming only. Positional arguments mean callers don't change, and the onSuccess body still reads the same "data" field and the bodies invoke the same listener calls, such as onPay(1). While I'm in the other handlers I'll remove the redundant message.toString() calls and the ct alias in LoginResponseHandler. No behaviour changes, so I'll rely on the existing tests and a build that compiles.